The app has no way to ask the server to create an attachment in a folder such as a message's. We need that call, and it must never throw. The caller gets the created attachment, or an empty result when anything goes wrong, so the UI can handle failure plainly.

Right now AttachmentRepository only holds an AttachmentApi and exposes nothing. The API interface is gaining a suspend createAttachment that POSTs a CreateAttachmentRequestDTO to "{folder}/attachments" with the folder path left unencoded, and it returns a Retrofit Response<Attachment>. The repository has to turn that into something callers can collect. I'm returning a Flow<ResultWrapper<Attachment>>. It fits the result wrappers, and the call starts only when the flow is collected and emits exactly one value.

Failure cases collapse into EmptyResult. A non-2xx response, a successful response with a null body, and any thrown exception (network failure or bad JSON) all end there. The catch operator handles the exceptions, so collectors never see one. I'm not passing error details up because EmptyResult carries none. Tests should pin down each branch: success with a body, success with a null body, an error status, and a thrown exception. Each of them should emit a single value.